The server-based feature flag loader still calls a set of unclear helpers (g_2, Y_2, S0_2, b_2, a_2) for blocking, timeouts, reading the response and scheduling its Rx work. The rest of the codebase is moving to the standard libraries it already uses, such as RxJava Schedulers. This class should use the same well-known APIs so it is readable and maintainable. Behaviour must stay the same: same timeout, same size limit on the downloaded config, same error logging.

Today the synchronous download path wraps validateDownload in g_2.e(Y_2.b()) { S0_2.c(taskTimeout) { ... } }. getDownloadedConfig reads into a CharArray of MAX_FEATURE_FLAG_SIZE + 1 through b_2.i. The asynchronous path subscribes the Observable on a_2.c(). From how they are used, these appear to be a blocking coroutine runner on a background dispatcher, a timeout wrapper, a "read as many chars as fit" helper and an IO scheduler. Nobody can tell that from the names. The other modules are already switching their view models from local scheduler wrappers to Schedulers.io() and AndroidSchedulers.mainThread().

I'll map each helper to its standard counterpart: runBlocking(Dispatchers.IO), withTimeout(taskTimeout), IOUtils.read(reader, buffer) and Schedulers.io(). I won't rewrite the flow, for example by dropping runBlocking. The existing try block around it probably catches the timeout failure, and callers depend on this call blocking until it finishes. The size check depends on the reader filling the buffer completely before it returns. A plain Reader.read may return early, while IOUtils.read loops until the buffer is full or the stream ends. That keeps the rule that exactly MAX_FEATURE_FLAG_SIZE chars is accepted and MAX_FEATURE_FLAG_SIZE + 1 is rejected.

The build must provide kotlinx-coroutines, commons-io and RxJava. I still need to check those dependencies. Tests should pin down three things. A response of exactly MAX_FEATURE_FLAG_SIZE chars is accepted and one char more is rejected, including when the stream delivers it in small chunks. A slow validateDownload that runs past taskTimeout ends up in the existing error handling. The Rx path still logs "Error while downloading remote feature flags." when it fails or times out.